Opening the confirmation screen for a bid whose detail comes back without a buyer currently fails, so none of the details appear. The screen should still show the bid's details, such as viewing date and status, when the buyer is absent.

When the detail loads, the binding code reads buyerStatus and buyerFlows, then sets BuyerId from infoInVOList.getBuyer().getId() with no null check. The existing comment says a null check on the buyer exists further down, but this line runs before it. So a response without a buyer throws here, and nothing after it gets bound: the sell info, image, look time and status. The fix is to guard only this assignment. If the buyer is null, BuyerId keeps whatever it held from the last load, and the rest of the binding carries on. I am not defaulting it to an empty string, because code that reads BuyerId later should probably keep its previous value rather than get a new sentinel. It still needs a look whether any action on this screen depends on BuyerId being current.

The test should serve an auc/buy/detail payload for id 61 with aucSell present and no buyer. It should then assert that the look time shows 2099-09-01 and that the status shows 待同意, which proves binding finished past the buyer line.